On the find-password screen, passwords of exactly 6 or exactly 12 characters that fail the format check get no error message, so the user is not told what is wrong. Also, when the confirm field does not match, the mismatch error shows on the first password field and not on the field being edited. Both should show the right message on the right field.

The two text watchers for binding.e and binding.c each run a chain of checks. When pwdCheckOk is false they show password_tips_format_err if the length is over 12. They show input_password_tips only when the length is strictly between 6 and 12. So a failing password of length 6 or 12 falls through every branch. If the two fields match, nothing is shown at all. I'll make the middle range inclusive, 6 through 12, so that together with the "> 12" branch every failing length from 6 up gets a message. Shorter input is probably handled by an earlier branch I should check. Widening the bounds is better than adding separate branches for 6 and 12, which would repeat the same message.

The watcher for binding.c also calls showEditError on binding.e for verify_same. That looks like a copy from the other watcher, so it should target binding.c. A test should cover a failing password of length 6 and one of length 12 in each field, plus a mismatch typed into the confirm field.